In SpadesView, two methods use local names that say nothing about what they hold. In showExitMenu the return flag is called z. In collectTrick the slot index for the last-trick display is called u, and its comment is written in terms of u. Anyone reading these has to work out what the names mean. The wish is to give these locals descriptive names, and to say the comment in plain terms, with no change in behaviour. This is part of a wider naming cleanup across the game code.

In showExitMenu, z starts false. It becomes true only on the branch where the exit menu was not visible and is now focused and made VISIBLE. It is returned at the end. The existing comment already says it is true only when this call showed the menu, so calling it shown matches that meaning exactly. The else branch hides the menu unless thread.isGameOver(), and it never touches the flag, so nothing there changes.

In collectTrick, u is read from ints[1] of the "callCollect" array. For each card in "dataLastTrick", the loop uses u as the index into lastPlay, then increments it and wraps it mod 4. It is a seat slot, so I'll call it slot. The comment says u = 2 fills slots 2, 3, 0, 1. I want to say that in terms of the leader's slot instead. I'm inferring that ints[1] is the leader's position from how the comment describes the wrap. I keep the example numbers as they are. The increment and the mod-4 wrap stay separate statements, so the behaviour is unchanged.

I'm only renaming locals, so nothing outside these methods can depend on the old names, and no other file needs updating for this file's sake. The same cleanup is being done in BidCard, HandDraw and OppSimple. There is no new behaviour to test. What matters is that the last trick still fills slots in wrapped order starting from ints[1], and that showExitMenu still returns true only when it made the menu visible.